The ad request builder no longer fits the shared pieces it depends on. The retrying request helper, the metadata and wrapper repositories, the TCF repository and the ad response callback have all changed shape, and the other callers have already moved over. Until this builder catches up, ad requests cannot be built. The builder should work with the current forms of these pieces. Each ad request must carry the same app, device, user, consent, wrapper and session data as before, keep the same retry behaviour, and report success and failure to the caller as it does today.

Today the builder reads app and session as plain properties on the metadata repository. It reaches the stored TC string through `tcfStorage.sharedPreferences()` and vendor consent through `tcfStorage.getVendorsAndFeaturesConsent()`. It gets wrapper name and version by calling `getNameAndVersion()` twice. It builds `RetryingRequest` with `data`/`block` and a `RetryConfig` of `maxRetry = 3, timeoutInMs = 1000, retryPredicate = NonOkStatusPredicate`, and it routes errors through `onError = handler::onFailure`. Every one of those names except `tcfStorage.getVendorsAndFeaturesConsent()` has moved. The metadata repository now exposes `appLazy` and `sessionLazy`. The wrapper config exposes a `wrapper` pair. `RetryingRequest` now takes `request`/`call` with `retryCount`/`baseDelay`/`predicate`, and `executeAsync` names its error callback `onFailure`. The handler type now has `onSuccess` and `onError`. `InspectRepository` and `ImpressionNotifier` already use the new forms, so this builder is the one left behind.

I'll change this builder to the new names and keep what it sends unchanged. `BidRequest` gets `appLazy.value`. The session is read once from `sessionLazy.value` into the local `session`. The wrapper is built from `wrapper.first` and `wrapper.second`. The retry numbers stay at 3 and 1000 with `NonOkStatusPredicate`, which matches what `ImpressionNotifier` and `InspectRepository` now pass. The old parameter was called `timeoutInMs` and the new one is `baseDelay`. `ImpressionNotifier` describes its own 3 and 1000 as retrying "starting 1000 ms apart", so carrying the number over probably keeps the intended behaviour. Still, I want to look at `RetryingRequest` to confirm that the old value was really a delay and not a timeout.

For consent I could keep going through `tcfStorage`, because `TcfRepository` still offers it as a getter for `pref`. But `pref` is the real field, so I'll read the TC string from `pref.prefs` and vendor consent from `pref.getVendorsAndFeaturesConsent()`. `tcf_applies` still comes from `tcfModel.get()?.tcf?.tcf_applies`. When no TC string is stored, the `let` yields null and the `run` fallback builds consent from privacy preferences, as it does now. Missing UA parameters are still only logged, and the request goes out with `ua = null`.

One detail matters. The request logs and the success log used to read `context.metadataRepository.session.id` again each time. With a lazy source, it is cleaner and more consistent to use the local `session` everywhere. That way the session id in both logs is the same one sent in `RequestAdRequest`. If the lazy value ever changed between reads, the old code could log a different id than it sent. Reading it once rules that out. The wrapper is still read twice, and I'll update the comment to say that accurately.

On the callback side, success still logs the received ad and the bidder and then calls `handler.onSuccess(it)`. Failures go straight to `handler.onError` through `onFailure`, with no extra logging in between. That keeps the existing contract that errors skip the builder's logging. Anything that passes a handler into this builder has to supply the new callback type. I need to check the call sites that construct `AdRequestBuilder` and make sure they implement `onError` and not `onFailure`.

Tests should pin down several things. The request has to carry the app from `appLazy` and the session from `sessionLazy`, and the logged session id has to match the sent one. Consent should use the stored TC string and vendor consent from `pref` when present, and fall back when absent. The wrapper name and version should come from the wrapper pair. The retry config should be 3 retries, 1000 base delay and `NonOkStatusPredicate`. Finally, a success response should reach `handler.onSuccess`, and a final failure should reach `handler.onError`.